The thumbnail fallback callback that walks through thumbnail sizes still uses the project's own mutable holder classes, a boolean flag and an object reference whose field is `z`, for its shared state. Surrounding code such as the media move task and the move action now uses Kotlin's standard `Ref` holders, and those types are not interchangeable. This callback needs to accept and read the standard `BooleanRef` and `ObjectRef`. That lets callers pass the same holders everywhere and lets the custom wrappers be retired. The walk itself must behave exactly as it does now.

Right now `MediaAnalysisCallback` takes the direction flag, the current size and the continuation slot as `app.runtime.BooleanFlag` and `app.runtime.ObjectRef`. It stores them in generically typed fields (`flagOrManager`, `sizeRefOrTasks`, `continuationOrAnalyzers`) and casts them back when it is invoked. All reads and writes go through a field named `z`. The related move code is switching to `kotlin.jvm.internal.Ref.BooleanRef`, `ObjectRef` and `IntRef` and reads and writes their `element` field. Whoever builds this callback probably builds its refs the same way, so it has to move with them, or the casts will fail at runtime.

The fix is a type swap. The constructor parameters become `Ref.BooleanRef` and `Ref.ObjectRef`, the casts in the invoke branch change to match, and every `.z` becomes `.element`. I use fully qualified names inline because that is how the file already spells these types. I could keep an adapter that wraps the Kotlin refs in the old holders, but that would mean copying state back and forth. The callback depends on sharing one mutable ref across loads: it re-registers itself through `continuation.element` for each new load. A copy would break that, so the holder objects themselves must be the same.

The logic stays as it is. While `decreasing` is true and the current size's ordinal is above 0, it steps to `sizes.get(ordinal - 1)`. It loads with `thumbnailLoader.decoders` at that new ordinal, attaches the same callback, and returns so only one load is pending. At ordinal 0 it sets the flag to false and falls through to the upward pass in the same call. Going upward, it steps while the current size compares below `maxSizeOrMode`. Otherwise it goes to the else branch, which the comment says resolves with null rather than faulting. I have to keep the chained assignment `nextSize = currentSize.element = ...`, because the decoder index is taken from `nextSize`, and `thumbnailSize` is then read back from the ref.

Edge cases to watch: `Preconditions.d(callback)` still guards a continuation that was never set. A null `element` has to fail the same way a null `z` did. The cancellation check before this branch stays where it is, as do the branches for the other `kind` values. If I change those field types, I need to check whether they also hold holders.

Other places need updates too. Every call site that constructs this callback with the old holder types must now pass Kotlin refs. This is probably the same thumbnail loading code that creates the continuation ref and then stores the callback into it. I still need to check those callers and any other reader of `.z` on these specific objects. After that, the old `app.runtime` holder classes may have no users left.

A test should drive the walk through a fake decoder that fails. Starting mid-range with `decreasing` set, it should ask for each smaller ordinal down to 0, then for each larger one up to the max, and finally resolve with null. It should also check that the same callback instance is attached to each new load, and that the shared `BooleanRef` ends up false after the downward pass.